When scrolling the Q&A list, rows whose answerer has no level badge picture, or whose eavesdrop price is missing, sometimes show a badge or price belonging to another question. Each row should show only its own data, and show nothing when that data is absent.

The adapter binds each row through a RecyclerView holder. For the level badge, it loads a picture into iv_levelpic only when getAnswer_user_info() is non-null and getLevel_pic() is non-empty. Otherwise it leaves the view alone, and the old comment even says so. The listen price works the same way: tvListenerQuestionPrice gets the collect_info answer_price plus "元" only when that price exists. Because views are recycled, a row that fails these conditions keeps whatever the previous item bound. That is why a badge or price can appear on the wrong question.

The fix is to give each conditional binding an else branch that resets the view. I'll lift the ivLevelPic lookup out of the if so both branches can use it. In the else I clear the image with setImageDrawable(null) and set the price text to an empty string. I'm choosing to clear rather than hide because the visibility and layout of the surrounding views should not change.

One thing still needs a look: a pending x.image() load for the previous item might finish after the clear and repaint the old badge. A test should bind an item with a badge and a price, then rebind the same holder with an item that has neither. The badge should then be empty and the price blank.